The authorization and review result screens break when a trade status code is missing from the status code list. Instead, such an unrecognized code should simply be displayed as it is, so an unknown or newly added status does not make the screen fail.

Right now getTradeStatu loads two parallel string arrays, operation_trade_status_value and operation_trade_status_code. It finds the code's position with indexOf on the list built by MEBPublicUtils.StringsToList, then indexes into the value array. When the code isn't in the code array, indexOf returns -1 and tradeStatus[-1] throws. The doc comment even says a missing code yields index -1. Any status the server sends that the resource arrays don't know about will crash the view.

The fix is a guard: when the index is below zero, return the incoming code itself. That keeps the lookup unchanged for known codes and shows something readable otherwise. I could return an empty string or a generic label, but the raw code tells the user and support more. A null code would probably also give -1 and come back as null, so that behaviour still needs a look. Mismatched array lengths are a separate risk that I'm leaving alone. The same helper is copied in MEBAuthorizeRejectOrRetrunOrPassView, MEBRapidReviewRejectOrRetrunOrPassView and MEBRapidReviewpassResultsView, so each gets the same guard, and the comments get updated to match. A test should pin down that a known code maps to its positional value and that an unknown code comes back unchanged without throwing.